The cross-reference DAOs for entry participants query table and column names that do not match how Room names these entities. Reading a cross-reference by its id, or listing all of them, breaks. Both reads should target the actual entity table and key column so lookups return the right rows.

Right now EntriesCrossRefDao reads from entriesParticipantCrossRefs, and its single-row lookup binds the unitId argument to rowId. The doc comment even says so. The entity is DatabaseEntriesParticipantCrossRef, so the table Room creates probably carries that class name and has a unitId column. If so, these queries point at a table that does not exist, or at the wrong key. ConversationEntryParticipantCrossRefDao has the same problem: it uses conversationEntryParticipantCrossRefs and conversationEntryId where DatabaseConversationEntryParticipantCrossRef and entryId probably apply.

I am changing the query strings to use the entity name and the real key column, rather than setting a tableName on the entities. That way the schema stays as it is. The lookup comment drops its rowId note, and the generated _Impl SQL has to match both DAOs. I still need to check the entity field names. A test should insert a cross-ref, read it back by id, get null for an unknown id, and list all rows.